The edit screens, concerts among them, are built against an older shape of the shared checked-list row and edit state. The view models no longer fit the current component API. The concert edit screen should build again using the shared row model. Each row's checked state must still drive which concerts get deleted.

ConcertEditViewModel maps each concert into a CheckedListItemUiState. It sets `selected` from the selection set and resolves the title and subtitle into plain strings through `value(language)`. The subtitle is `orEmpty()`'d into an `info` field. The shared row model has moved on: the flag is now `checked`, and the row carries `title` and `subtitle` itself. The other edit view models are moving the same way, so the concert screen must follow rather than keep a private variant. I am dropping the `value(language)` calls and passing `concert.title` and `concert.subtitle` straight through. That probably moves localisation into the row's rendering. I still need to check that the `language` lambda parameter isn't left unused in a way that matters.

The delete path reads keys from `uiState.value.list`, so its filter has to switch to `checked` as well. Otherwise the code won't build, or it will read the wrong flag. The existing behaviour stays: an empty selection fails `require` and nothing is deleted. A test should confirm that checked rows map to the right keys. It should also confirm that a null subtitle is handled by the row rather than turned into an empty string.